The share screen crashes when the invite-friends top-10 list or the "my invited friends" response cannot be parsed. Instead of crashing, a bad or empty response should be reported to the presenter as a failed load, so the screen can handle it gracefully.

In the success handler, the top-10 branch and the my-invite branch both call the bean's parse method. They then call getContent() on the result straight away and always pass true as the success flag to loadInviteTop10Callback and loadMyInviteCallback. If parse returns null for malformed or unexpected JSON, which is probably how it signals failure, getContent() throws a NullPointerException.

The smallest fix is to guard each parsed bean inline. The success flag becomes whether the bean is non-null, and the content is passed as null when it is missing. This keeps the presenter's callback signatures unchanged and lets its existing failure path take over. A try/catch would only hide the missing null check. I still need to confirm that the presenter handles success=false with null content without dereferencing it. A test should feed an unparseable body to each URL and expect a false callback rather than an exception. It should also confirm that a valid body still reports true with its content.